When an earlier sea core in the list has been broken, a working core registered after it should still fill the chest below it with loot. Enchanted books should be treated as ordinary sea core loot, the same as fish, shells and tridents, and the loot test should cover both of these cases.

The current loot test activates a single core with its lantern at 110, 63, 100, ticks in steps of 1400, and checks that the chest at 110, 60, 100 ends up holding only items from LOOT. Enchanted books are allowed only through a separate check in the assertion, as if they were unexpected extra loot. The loot menu's water core inventory now fills slots 9 to 11 with the lure, luck and mending books, so books are real loot. I am moving ENCHANTED_BOOK into LOOT and dropping the special case, which leaves one simple check: every item is null or in LOOT.

The test also never covers more than one registered core. I want to make sure that a broken core does not stop the cores after it. Probably the tick loop goes through every stored core, and a broken entry could end the whole pass or throw before the next core is reached; I still need to read that loop. In the test I activate a core at 120, 100 first, then set its target block east of the lantern, at 121, 63, 100, to air, and only then activate the core at 110. The chest must still get loot and must not be empty. The test should not assume whether the broken core is skipped or removed from the list, only that it gives nothing and blocks nothing.